This class still calls helpers with unclear short names for null checks, equality, picking the largest match and building an empty Bundle. Examples are X7.j.f, X7.j.a, X7.j.c, J7.j.j0, J7.i_2.O and the I7.h_2 array type. Nobody reading the navigation code can tell what these calls do without tracing them. I want the same checks written with the standard Kotlin runtime and collection names that every Kotlin developer knows. Behaviour must stay exactly the same. Other classes in the project get the same cleanup, so the naming should be consistent everywhere.

In this class, the constructor that takes a B1.z_2 graph, the constructor that restores from a Bundle, findChildEntries and findDestinationNode all lean on opaque helpers. From how they are used I read them this way. X7.j.f takes a parameter name and then a value, and looks like a non-null parameter check. X7.j.a compares two objects. X7.j.c asserts that parentGraph is non-null before its I is dereferenced. In findChildEntries, J7.j.j0 picks the best element from a list of B1.x_2 matches, and J7.i_2.O turns a three-element array into a list before that pick. The Bundle for cause is built from a copy of an empty array of I7.h_2. The code works, but the intent is hidden behind the names.

I want each call to read as its plain Kotlin runtime equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the parentGraph assertion becomes Intrinsics.checkNotNull. The "best of" becomes CollectionsKt.maxOrNull, the array step becomes ArraysKt.filterNotNull, and the empty array type becomes kotlin.Pair. The call sites in the related classes are getting the same treatment. SpatialAudioController, PageLoadTask and VideoPlayerListener move to kotlin.Pair, Function0, Ref.ObjectRef, LazyKt.lazy and Reflection, so doing this class the same way keeps things uniform.

The first trap is argument order. X7.j.f and X7.j.e are called with the name string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each pair: startDestination with "graph", state with "state", lastVisited with "lastVisited". Copying the call shape would not compile, because the name argument must be a String and startDestination, state and lastVisited are not.

The second point is null handling in findChildEntries. The candidate array holds currentMatch, bestChildMatch and an optional parent match. The parent match is null when parent is null, when searchRoot is false, or when parent equals lastVisited. bestChildMatch can itself be null when no child matched. So J7.i_2.O must stand for a null-dropping conversion, which is why I use filterNotNull and not a plain asList. If nothing survives, maxOrNull returns null and the method returns null, which I expect matches the current result for an empty list. The comparison presumably uses B1.x_2's own Comparable ordering. I still need to confirm that j0 really is a max and not a min, and that O drops nulls, before I commit to these names.

Other call sites are simpler. In findDestinationNode, the short-circuit that returns searchParents still needs both areEqual checks to pass: the node itself and its E parent. The recursion into a child B1.z_2 still skips the child equal to lastVisited. checkNotNull(parentGraph) keeps the same failure point before parentGraph.I is reached. The empty Bundle built through com.bumptech.glide.c_2.f stays the same instance that goes into cause and is then handed to stateController.j_2, so the comment about that shared instance remains true.

A test should pin down the behaviour that could slip. Passing null for startDestination, state or lastVisited must still throw, and the message should name the parameter rather than the literal. findChildEntries should return the greatest of the three candidates when some are null, and null when all are null. A lastVisited child must be excluded from the search, and the parent must not be searched when searchRoot is false. findDestinationNode should still find a node through a parent graph, and should still fail on the parentGraph null check when the parent is missing.